When a chapter paragraph contains a picture, any text after the last picture in that paragraph never appears in the rendered view. Escaped entities such as "&amp;lt;" also decode twice and show as "<" instead of "&lt;". Both should render faithfully.

The parser walks each paragraph part with the picture matcher. For every match it appends a type-1 PicMode and moves start to matcherPic.end(). Once the loop ends, nothing handles part.substring(start), so in "雨前<pic>…</pic>雨后" the trailing "雨后" is silently dropped. After the loop, I'll add a type-0 PicMode carrying the remaining text plus "\n", but only when start < part.length(). That avoids an empty trailing entry when the picture closes the paragraph. I should check that the "\n" suffix matches how text before a picture is emitted, so spacing stays consistent.

Separately, the entity decoding turns "&amp;" into "&" first. That lets "&amp;lt;" go on to become "<". Moving the "&amp;" replacement after the others decodes each entity exactly once, and is simpler than a single-pass decoder. A test should assert that "雨后" appears in the rendered text, and ideally that "&amp;lt;" renders as "&lt;".